The room-module adapters, starting with BlindDateStageAdapter, look up their layouts and view ids through a shared AppResources indirection. They should use the room module's own generated R class instead. Each module should own its resource references, so the room UI stops depending on a cross-module resource holder, and an inflation or findViewById call resolves to the module's real layouts and ids.

BlindDateStageAdapter currently imports AppResources from com.talvetra.vchat.p. It inflates item_blind_date_step through AppResources.LayoutRes and finds tv_step_name and iv_step_arrow through AppResources.IdRes. The sibling adapters CpHostRankAdapter, CpRankAdapter, RoomRuleAdapter and CpRelationAdapter do the same. Some of them import AppResources from com.talvetra.vchat.resources rather than .p, so the indirection isn't even consistent. I'll switch every one of them to com.talvetra.vchat.module_room.R and use R.layout and R.id directly. I'm not going to unify the AppResources holders instead, because that would keep the extra layer in place. The resource names stay exactly the same, so behaviour shouldn't change, provided these resources actually live in module_room. I still need to check that for each layout and id, since a resource living elsewhere would break compilation.

In the stage view holder, stepName and arrow keep their nullable lookups with the `?: null`. onBindViewHolder relies on safe calls, as the comment there explains, and I'll leave that as it is. Other files that reference AppResources probably need the same migration. The compiler covers most of this. A quick UI check that each adapter still inflates and binds its rows would confirm the ids resolve to the right views.